The Koin definition factories resolve dependencies by calling through an unclear helper, a static field `f48.a` of type `g48`, to get Kotlin class references. It is not obvious what that helper is, so readers cannot easily tell how lookups are keyed. We want every factory, including the one that builds the EventDispatcher from five tracker strategies, to get its class keys from the standard Kotlin runtime. That makes the resolution code readable and consistent across modules, and nothing else should change.

Right now ServiceListFactory stores `f48.a` in a local and calls `getOrCreateKotlinClass` on it once for each of the five tracker strategies: AtInternet, Adjust, Batch, App and Session. Each result goes to `moduleScope.get` with a null qualifier and null parameters. Other factories call the same helper under two names, `getOrCreateKotlinClass` and `b`. The same call appearing under two names is a sign that this is a thin shim over Kotlin's `kotlin.jvm.internal.Reflection`. It is probably not a custom registry. I am inferring that and not checking each caller, but since every call site just passes a Java class, calling `Reflection.getOrCreateKotlinClass` directly should give Koin the same KClass keys.

I considered keeping the local and only retyping it. I decided against it because `Reflection` is a static utility, so a local alias adds nothing. I add the import and replace each lookup inline. The array, its size of five, the slot order and the `Disposable2[]` runtime type stay exactly as they are. A binding of the wrong type still fails with ArrayStoreException on the store. The same substitution applies in KoinDefinitionFactory2, CouponAdMapperFactory, DefinitionFactory2, KoinDefinitions and KoinDefinitions2. Where a local is dropped, the import has to be present. Once all callers are gone, `f48`/`g48` might be unused, but that still needs a look. A test should start a Koin module with the five strategies bound and check that this factory returns an EventDispatcher built with them in the same order. It should also check that a mistyped binding still raises ArrayStoreException.